The method that looks up an Activity's window mode through reflection stores the reflected result in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the lookup and its Integer check are easier to read, with behavior left as it is.

Right now the method returns INVALID_VALUE when the context is not an Activity. Otherwise it calls HwReflectUtil.callMethod with GET_ACTIVITY_WINDOW_MODE_METHOD on ACTIVITY_MANAGER_EX_CLASS_NAME and keeps the result in a plain `obj`. It returns -1 if the class lookup throws ClassNotFoundException or if the result is not an Integer, and otherwise returns the result unboxed. The name `obj` hides that the value is a window mode, and the same vague name turns up around other reflective calls too.

I'll rename it `windowMode` in its declaration, in the assignment, in the instanceof test and in the cast. Nothing else changes. The mix of INVALID_VALUE and a literal -1 for the failure cases is a separate question, and I'm leaving it alone here. Because this is a pure rename, no new test is needed. Existing behavior should hold: a non-Activity context, a missing class and a non-Integer result all fall back, and an Integer result comes back unchanged.